The JSON adapter for the arguments of the "change message icon" user request calls Moshi through short, opaque method names such as reader.d(), reader.V(...), Util.l(...), Types.d(...) and writer.r(...). A reader cannot tell what each call does, and the code does not line up with Moshi's documented public API. The adapter should use Moshi's ordinary named methods throughout, with the same behaviour it has now: the same fields, the same null and missing-field errors, and the same output. fromJson should also say plainly that it can throw an I/O error.

The adapter reads an object that has two known keys, "messageIdList" and "newIcon". Each one goes through its own delegate adapter. An explicit JSON null for either key throws at once. After the object is closed, a key that was never seen throws too. Unknown names and their values are skipped. The constructor always gets null and 28 for its remaining arguments. toJson writes only the two fields. The trouble is that every Moshi call uses a terse name like j(), V(), X(), a0(), l() or f(). The comments explain the intent, but you have to trust them to know what each call does, and the code does not compile against Moshi's real API.

My plan is to map each call onto the public method it stands for, judging from the context around it. d and f bracket the read, so they are beginObject and endObject. j is hasNext. V with options is selectName. X and a0 are skipName and skipValue. In the writer, e, r and j are beginObject, name and endObject. Util.l throws inside the loop on an explicit null, so it is unexpectedNull. Util.f throws after the loop on an absent key, so it is missingProperty. Types.d is newParameterizedType. I also add throws java.io.IOException to fromJson, because the public reader methods declare it. I considered adding wrappers with readable names over the terse calls. I rejected that because it would keep the unclear API alive and would not match how the sibling adapters are being handled.

Control flow stays exactly as it is. The null check for newIcon still comes before byteValue(), so a missing icon is reported under its own name and not as a NullPointerException. The -1 branch still skips both the name and the value. The default arguments 28 and null do not change. The error helpers keep the same argument order, where the property name and the JSON name are both given.

The same renaming has to go through the other generated adapters: MessageMakeSeen, MessageChangeFlags, Filter, and probably more. Filter also uses moshi.b, EmptySet.s, Options.a and an overridden a(). Any callers that use those short names will still need a look. A test should round-trip an Arguments value. It should also check three failures: an explicit null for each field raises the unexpected-null error, an absent field raises the missing-property error, and an unknown key is ignored.